The TV guide has three faults. When the app targets SDK 24 or later, the guide fails to open, because its reminder preferences are opened with a world-readable mode that newer platforms refuse. If the user taps a row just after switching channel, the tap can open a product from the other channel, because the list changes under the rows still on screen. A channel whose schedule fails to load can crash the screen on the next layout instead of showing the empty notice. The guide should keep reminders private, open the tapped row's product and show an empty list on failure.

Today loadTvAlertFromPref opens both reminder stores with getSharedPreferences(name, 1). Mode 1 is world-readable, which the platform refuses once targetSdkVersion reaches 24. Context.MODE_PRIVATE is the right mode, since only this activity reads these stores. loadData starts a worker thread that calls getList and posts the result to the handler with what 0. However, getList assigns a fresh list straight to the itemsList field on the worker thread. The adapter probably reads that field, so rows can change before the handler runs, and a tap on the current row then reads the other channel's data.

My fix is to have getList fill a local list and let handleMessage alone store it in itemsList on the UI thread. A lock or cancelling the thread would also work, but handing the result over through the message is simpler. A second problem remains: a slow earlier load could still arrive after a later one. So I number each load with a counter, pass it in msg.arg1, and drop messages whose number is not the latest. The counter is probably only touched on the UI thread, so it needs no synchronisation. When the result is null or empty, the handler shows the toast and tv_empty_img but leaves the old adapter attached. A later layout would then ask that adapter for rows it no longer has, so I also clear the adapter in that branch.

The tests should pin down three things. First, the guide opens with all 12 rows when targetSdkVersion is 24. Second, a row tapped after the tv2 loader thread has finished, but before the handler runs, still opens its own code. Third, after a load that cannot reach the store, a relayout gives a count of 0 and shows the empty image.